The recycler bin page observer is still typed against the project's own observer and subscription-handle wrappers, while the screens around it now use RxJava types directly. The observer should be a standard RxJava observer, so the fragment can keep tracking and disposing the page-load subscription consistently.

RecyclerBinListObserver implements DataObserver<List<FileInfo>> from the unnamed package. Its onSubscribe receives a SubscriptionHandle and hands it to fragment.addSubscription. RecyclerBinFragment, SetCoverActivityObserver, FindLostFileRestoreObserver and DirectoryFileActivity are all moving to io.reactivex Observer and Disposable. Once they do, this observer no longer fits the streams it is subscribed to, and its handle type no longer matches what the rest of the fragment registers.

The smallest consistent fix is to implement io.reactivex.Observer<List<FileInfo>> and take a Disposable in onSubscribe. I keep the Logger import. I don't add an adapter that bridges the old wrapper, because the sibling observers simply switch types. The remaining callbacks should keep their signatures, though their parameter types still need a look.

addSubscription in the fragment probably has to accept a Disposable now, and whatever presenter code subscribes this observer needs to emit an RxJava stream. A test should check that the Disposable given to onSubscribe ends up registered with the fragment, so the fragment can dispose of it.